The event-details screens crash when a network call returns after the user has left them. This happens with the satisfaction survey load and submit, feedback, and carpooling calls. If the user navigates back or the screen is torn down while a request is in flight, the late response or failure tries to update views or show a toast with no context, and the app dies. Late answers should be ignored quietly, so that leaving a screen mid-request never crashes.

In SatisfactionSurveyFragment, the survey-event load and the submission each enqueue a Retrofit Callback. The callbacks act as soon as they run. onResponse writes into extraQuestion1ET and extraQuestion2ET or re-enables sentBtn. onFailure calls getContext().getResources() for a DynamicToast. Nothing cancels the call when the fragment goes away, so the callback can run after detachment. At that point getContext() is null and the toast code throws. The view writes are also pointless then.

The simplest fix is to return early from every callback when getActivity() is null. In onFailure I keep Timber.e(t) before the guard so failures are still logged. Cancelling calls in onDestroyView would mean keeping references to each Call. The guard fits the existing style and is what I'm applying to FeedBackFragment and CarpoolingFragment at the same time.

One edge case remains: the fragment may still be attached after its view is destroyed, and the guard does not cover that. It is probably acceptable because the views are still referenced. A test should finish a request after popping the fragment and check that there is no crash and no toast. It should also check that an attached fragment still fills the fields and re-enables sentBtn.